This activity's root layout is given layout params that don't match the FrameLayout it sits in, so the first layout pass can probably fail. Its one drawable background also points to a corner-drawable class that other screens no longer use. The screen should lay out without error and use the same shared corner drawable as the rest of the app.

Right now onCreate calls setContentView(linearLayout) and then replaces the root's params with a plain ViewGroup.LayoutParams set to MATCH_PARENT both ways. The parent that setContentView attaches to is probably a FrameLayout. Calling setLayoutParams after attaching skips the parent's generateLayoutParams conversion, so FrameLayout's measure code would try to cast the params to its own type and probably throw. Dropping the call would also work: the comment says setContentView already installs the same MATCH_PARENT pair, so the root keeps filling the content area. Still, I'll use FrameLayout.LayoutParams with the same MATCH_PARENT pair, which matches the parent's expectations and keeps the intent. The other activities with this root setup need the same fix.

editText13's background points to drawables.CornerShapeDrawable, while the other screens now build drawables.CornerDrawable. I'll switch to that class and keep the arguments 6 and false. I still need to check that CornerDrawable has an (int, boolean) constructor. I also need to check whether it reports padding through getPadding, because the comment warns that reported padding would replace the padding set just before. A test should launch the activity, confirm that measure and layout finish with the root matching the content size, and confirm that editText13 gets a CornerDrawable background and keeps its padding.